The chatting screen's presenter and view contract use method names that do not match what the methods do. The call that loads older messages is named like a snackbar call. The call that sends a message is named like a removal. Loading a room's messages is named like a clipboard copy. The video-call request, read receipt, template, image and media sends, the shop-link check and the current-room check are all mislabelled in the same way. This makes the delegating presenter hard to read and easy to misuse. Every one of these operations should carry a name that says what it does, with unchanged behaviour.

MainPresenter implements ChatContract.ChatView and is mostly a thin forwarder. Each override checks that chattingView is not null and then passes its arguments on to a method of the same name, except isCurrentRoom, which passes its roomId to isValidUrl. The boolean ones return false, or short-circuit with &&, when there is no view. The forwarding is correct, but the names it forwards are misleading. In ChattingPresenter, removeMessage is the method that routes an outgoing message, over XMPP for an "easychat" title and through the repository for the other titles it handles, sending nothing for any other title. hasPermission scans text for URLs on allowed hosts. sendCustomMessage calls easychatRepository.startVideoCall. showOrderDetail builds a template message. copyToClipboard loads the room's messages from Realm. ChattingFragment calls showSnackbar with the oldest message id and the dialog id to page backwards, and calls resendMessage from onMessageRead. Its own comment already has to explain that retractMessage sends an image and quoteMessage sends media.

The cause is simply the naming of the ChattingContracts methods. Because every layer delegates by name, nothing can be fixed in one place. I rename on the contract and then follow each name through to the implementations and callers. The new names are loadOlderMessages, sendMessage, closeCase, startVideoCall, fetchFileSize, sendTemplateMessage, isShowingRoom, sendMediaMessage, sendImageMessage, sendReadReceipt, hasShopLinks and loadRoomMessages. I rename parameters as well wherever the old ones lie. hasPermission's roomId is really the text being scanned, and sendCustomMessage's first, second and third are a case id, an identity and a comment.

An alternative the code invites is to add well-named wrappers in MainPresenter and leave the contract alone. That would leave two names for every operation and keep the misleading ones as the real entry points, so I rename the contract itself. The @Override annotations help here. Any implementer or caller I miss becomes a compile error rather than a silent mismatch. That covers ChatContract.ChatView, which MainPresenter overrides against, and any other implementer of ChattingContracts. I still need to search the project for those.

There are a few spots to handle with care. isCurrentRoom and the isValidUrl override both delegate to the same view method. Both now route to isShowingRoom, and isCurrentRoom stays as its own public method. The non-override showMessageActions calls the old showMessageMenu, so it must call fetchFileSize with the same roomId and callback. Its parameter name does not fit the new method, and it probably needs a look at its callers. ChattingFragment's onMessageRetried also calls resendMessage, which becomes sendReadReceipt. That is a mechanical follow of the name, but whether a retry should send a read receipt is worth checking separately. The fragment's Javadoc has to name sendImageMessage and sendMediaMessage.

closeCase keeps calling easychatRepository.setMuted with the boolean, now named notify. I am renaming only, not changing what the repository receives. So every body stays as it is apart from identifiers. That includes the null guards, the routing by chat title, and the isPixelEnabled/isTransactionLinkEnabled gate in hasShopLinks.

Tests should pin down that behaviour is unchanged under the new names. Each MainPresenter delegate should be a no-op with a null chattingView, and hasShopLinks and isShowingRoom should return false in that case. With a mock view, each call should forward the same arguments. In particular, showMessageActions should reach fetchFileSize, and isCurrentRoom should reach isShowingRoom. On the fragment side, paging older messages should call loadOlderMessages with the oldest id and the dialog id. The initial load should call loadRoomMessages with the dialog id.